The preference handler, covering the permission-request path and the gauge-colour seek bar listener, still logs through two older helpers: `StringBuilders` to build the message and `ValueLogger` to log a message with a value. The project is moving its logging onto one shared set of debug helpers, and this class should use them too so the old helpers can be retired. The log messages, values and tags ("3c.ui", "3c.widgets") must read exactly as they do now. Permission handling and the seek bar clamping must not change.

Right now, when a permission is requested, the handler logs only the first entry of the permissions array. It passes `LogHelper.logAppend` a builder from `StringBuilders.newBuilder("Requesting permission ")` under the tag "3c.ui". In the gauge-percent change listener it calls `ValueLogger.log` three times under "3c.widgets": once for the new value, once with `maxPercent` when the value is clamped up to slot g+1, and once with `minPercent` when it is clamped down to slot g-1. These calls only log. They do not feed into what gets stored.

The project is consolidating its logging onto shared helpers, `TextBuilder` for building the message and `DebugLog3.logWithValue` for a message plus a value. Other files are moving at the same time. The simplest correct step is a one-for-one swap that keeps each message string, value argument and tag exactly as it is. I could fold the value into a concatenated string and pass it straight to `LogHelper`, but that would build the string every time even when debug logging is off. It would also split this class from the convention the other files are adopting. So I keep the call shapes parallel.

Nothing else in these paths should change. `permissions[0]` still runs before any request is made, so an empty array still throws first. The fragment still takes precedence over the activity. The clamping still compares against slot g+1 only when g is below 4 and the value is below `maxPercent`, and against slot g-1 only when g is above 0 and the value is above `minPercent`. When either check triggers, the code stores the clamped value, retitles the preference and calls `setValue`. I need to update the imports to point at the new helpers. I also need to check the rest of the project for remaining uses of `StringBuilders` and `ValueLogger` before those classes are deleted.

For tests, the key thing to pin down is that behaviour has not moved. With neighbours at 70 (g-1) and 40 (g+1), a new value of 30 should be stored as 40 and a new value of 80 as 70. Slot 0 should never be clamped from above, and slot 4 should never be compared with slot g+1. If log output can be captured, a check that the messages and tags still match would confirm the swap changed nothing visible. At minimum the class has to compile against the new helpers.